The generated view-binding code for FangyouFragment looks up its RecyclerView and SwipeRefreshLayout through a helper with an unclear name, butterknife.a.e_2.c, rather than the ButterKnife API the rest of the project is moving to. The bindings should use the standard ButterKnife calls, so the fragment's views still bind correctly and the code reads consistently.

The constructor of FangyouFragment_ViewBinding sets target.recyclerView and target.swipeRefreshLayout by calling butterknife.a.e_2.c with the source view, the id, a "field '...'" description and the expected class. It is unclear what e_2.c is meant to be. Judging by its arguments, it is the required-view-as-type lookup. The sibling bindings (MyPropertyFragmentLeft/Right, ApartmentEvaluatingActivity, DynamicFragment and others) are being moved to Utils.findRequiredViewAsType, so this file should match. I keep the same arguments, so the ids, description strings and class checks stay the same.

This file uses a fully qualified name instead of an import. I keep that form, writing butterknife.internal.Utils.findRequiredViewAsType, so no import needs to change. Four of the other bindings also rename the Unbinder method from a() to unbind(). I still need to check this file's override below the constructor and rename it the same way. A test should inflate the fragment and confirm both fields bind with the right types, and that a missing id still fails with the field description in the message.